The screens that bind MessageService wrap their onServiceConnected calls (setUserId, setSendToServer) in try/catch blocks that silently drop any exception. Failures get hidden, so broken service setup goes unnoticed. We want those calls to run unguarded and WhotTest to still pass, so real errors show up.

Today the challenge request screens catch and ignore every exception around mService.setUserId and mService.setSendToServer. WhotTest registers MessageService for bindService with a service built through Robolectric.buildService(...).get(), without create(), on the assumption that a robot game sends nothing. That service's onCreate never runs. Any state it sets up is probably missing, and the swallowing catch blocks have likely been hiding the resulting exceptions in the test.

Once the catches are gone, the test has to bind a service shaped like the one the system delivers, which Android creates before it connects a client. So I call create() before get() and onBind(null). Keeping the catches and leaving the test as it is would paper over the same fault. The old comment's reasoning that a robot game sends nothing no longer explains the setup, so I reword it. The test should check that binding runs setUserId and setSendToServer against a created service without throwing.